On the general settings screen, the admin password appears in plain text as the summary of its entry. The e-mail check also runs when the screen first loads its stored values and again when the activity is recreated, for example on rotation. If the stored address is missing or invalid, a refusal dialog pops up even though the user typed nothing. The password should never be displayed. The e-mail check should run only when the user actually enters a new address, and any refusal dialog should belong to the current settings activity.

Today bindPreferenceSummaryToValue writes the value's string into the summary for every preference that is not a list, ringtone or switch, and the admin password falls into that group. The listener's e-mail branch checks the key but not whether the fragment has finished its initial binding. The initial summary pass therefore validates whatever is stored and can raise a dialog. In onCreate, the flags generalPrefFragmentInitialized and uiPrefFragmentInitialized, along with mContext, are reset only after super.onCreate. On recreation, the restored fragments bind during super.onCreate, while the flags still hold stale values and mContext points at the destroyed activity.

I'll leave the password's summary alone by excluding its key from the plain-string branch. I could blank or mask it instead, but skipping it keeps the existing summary text. I'll gate the e-mail check on generalPrefFragmentInitialized, the same flag that already suppresses tracking. For that gate to hold on recreation, I'll set mContext and reset both flags before super.onCreate. That is safe because neither step depends on the activity being fully created. I'll also correct the inactivity music timeout key in the tracked list to "preference_inactivity_music_timeout".

The test starts from an admin main activity with no stored e-mail. It opens settings and asserts that the password summary is not "secret". It then recreates the settings activity, idles, and asserts that no alert dialog was shown. Finally it enters "not-an-address" on the reopened general screen and asserts that the refusal dialog is showing and that its base context is the recreated activity.